The cut-track adapter is cluttered with single-use local variables that only hold a constant or a field. Examples are a step counter always equal to 1, copies of timelineListener, timeline and selectedIndex, and a string local holding the placeholder thumbnail colour. These make the thumbnail setup, pause, playhead-tracking, binding and item-move logic harder to read than it needs to be. I'd like this class tidied so each method says directly what it does. Thumbnail counts, placeholder colours, row selection, playhead following and pausing must all behave exactly as they do now.

In several methods of CutTrackAdapter, a value is copied into a local and the local is used once. In setupThumbnails the loop steps by i2, which is set to 1 and never changed, so the loop visits every index from 0 to thumbnailCount - 1 and calls addThumbnail for each. In pausePlayer, timelineListener is copied into playerEventListener, null-checked, then paused. onPlayheadChanged copies timeline into mediaListHolder just to call getEntry(time). The binding loop puts "#575757" into str2 before parsing it. The move handler copies selectedIndex into i3 for a single comparison. None of these locals changes meaning, and their names hide intent.

The fix is to inline each one. The loop steps with index++, and the null check and call in pausePlayer go through this.timelineListener directly. The lookup reads this.timeline.getEntry(time), the colour literal goes straight into Color.parseColor, and the move check compares this.selectedIndex with fromPosition. I considered the other direction: keep the locals but give them clearer names, or lift the colour into a named constant. The colour is used once here, and the other locals have no reason to exist, so removing them is simpler than renaming them. I also don't want to add anything new to the class in a pure cleanup.

There is one subtle difference. The local copy in pausePlayer would protect against timelineListener being reassigned between the check and the call. Reading the field twice only matters if another thread sets it to null in that gap. Whether that can happen needs a look at how the listener is set and cleared. The adapter is probably driven from the main thread, so it is probably fine, but I'll confirm before relying on it. The same reasoning applies to timeline in onPlayheadChanged, which already sits inside a try and a released guard. In the move handler, selectedIndex is read before it is assigned, so inlining keeps the same order.

Nothing else needs to change. The comments explaining the strip width, row selection, thumbnail slicing and move-following behaviour stay as they are. Since no other code files change, callers are unaffected.

Tests should pin down unchanged behaviour. setupThumbnails should still add exactly thumbnailCount thumbnails at consecutive indices. pausePlayer should call pausePlayer on a set listener and do nothing when the listener is null. onPlayheadChanged should still update the selection when the time moves into another clip's row and do nothing after release. Bound thumbnails should still get the #575757 background. Moving the selected row should move selectedIndex and the playhead to its new start, while moving any other row leaves them alone.